The topic screen still uses the old name for its grid adapter class and the old way of getting the handler for network replies. Most other fragments are being moved to the current base-class API and the current adapter and image-loader names. Until the topic screen is moved too, it no longer fits the shared code and probably will not build.

The topic screen should use the same grid adapter and reply handler as the rest of the app. How it looks, pages and sizes its grid should not change.

TopicFragment uses TopicAdapter in five places: the import, the field type, the Javadoc on items, the cast in fitGridHeight and the one-time construction in initView. It loads each page through ApiEndpoints.getSpecialTopic, passing getResponseListener() as the reply handler under the "CACHEKEY_FETCH_TOPIC" tag. In other fragments, getResponseListener(), getResponseHandler() and getCallback() all give way to createAdapter() from the refreshable base classes, so the old accessor is probably going away. The topic grid adapter is meant to be RecommendTopicAdapter. The name createAdapter is unclear for something that returns a reply handler and not a list adapter. Still, it is what the base class offers, so I use it and leave the naming alone rather than keep a private alias.

The type has to be consistent throughout the file. The cast in fitGridHeight reads back whatever initView set on mGridView. If I change one and not the other, the build still passes but the cast fails at run time. So the field, the cast, the constructor call and the comment all move to RecommendTopicAdapter together. The local adapter variable in fitGridHeight shadows the field, and neither clashes with the createAdapter() method. The rest of the flow stays as it is: the tip shown when items is empty, pages appended to items, and the adapter built only once so a rebuilt view keeps the loaded items.

I still need to check two things in this file. One is any other use of the old accessor or of dismissTip, which another fragment is changing to hideLoading. The other is whether RecommendTopicAdapter takes the same (Context, list) constructor. A check should open a topic and confirm the first page loads through the new handler and the grid height fits its rows. It should also load a further page and confirm items are appended, not replaced.